The Robolectric job tests still carry planning labels: "Issue G", J7–J11 and similar in their doc comments, j-prefixed test method names, and screenshot names like "g-j7-discover", "i20-source-refused" or "J14-preview". Those labels meant something while the work was being tracked. Now they are noise. A reader has to know an outside numbering scheme to tell what a test covers, and the screenshot files are named after tickets instead of screens. The tests, their class comments and the screenshots they save should be named only by the behaviour or screen they exercise.

DiscoverExploreJobsTest opens with a doc comment that calls itself "Issue G's jobs J7-J11". Its five main tests are named j7CategoryTabsListPageAndRefresh through j11SourceArticlesByRssTabsAndFollowWithTheMinimum. Each one calls AppHarness.screenshot with a name that begins with the ticket code, such as "g-j7-discover" or "g-j11-source". Further down the same file, other tests save screenshots under "j-edit-sources-title", "i20-source-refused" and "i20-view-all-filtered". The same pattern shows up in the Account, main feed, search and article job test classes. Their doc comments list job numbers, SearchJobsTest uses names like j14_…, and their screenshot names start with J20, J22 and so on.

The problem is a naming scheme taken from the planning of the work, not anything in the code. Neither the issue letters nor the job numbers are explained anywhere in the tests, so they tell the reader nothing. They also mix "g-", "j-", "i20-" and "J14-" prefixes across files. As a result, the screenshot output directory sorts by ticket rather than by screen.

I'll strip the labels and keep the descriptive part that already exists. The doc comment becomes "The discover, edit-sources, explore, topic and source jobs…". Each method drops its j-number prefix, and the rest of its camel-case name already says what it checks. Screenshots are named after the screen or state: "discover", "edit-sources", "explore", "topic", "source", "edit-sources-title", "source-refused", "view-all-filtered". I considered swapping the numbers for some new grouping prefix, but that would just bring back an outside taxonomy. The class name already groups the tests, so the rest of the name is enough.

One edge case is screenshot name collisions, since every screenshot probably writes to a shared output directory keyed by name. Removing the prefixes makes the names shorter and more generic. That is why the other classes get a qualifier where a bare word would be ambiguous: "account-google", "search-preview", "search-results", while "bookmarks" and "history" stay unprefixed. Within this file, "edit-sources" and "edit-sources-title" stay distinct, as do "source" and "source-refused". I still need to check that no other test class already saves a screenshot called "source", "topic" or "explore". I'll also check whether anything reads these files by their old names, such as a report or a comparison baseline. Whatever consumes them would need its stored names updated.

Renaming the test methods is safe for JUnit, which finds tests through the @Test annotation. It could break a CI filter or a script that picks tests by method name pattern, so I'll search the build configuration for j7, J14 or similar. Nothing in the test bodies changes beyond the screenshot names, and the assertions, waits and server calls stay as they are, so behaviour stays the same.

No new test is needed, because this is a rename. The check is that the suite still runs and all of these tests still pass under their new names. The screenshot directory should then contain the new descriptive files with no duplicate names, and no file should still carry an issue or job prefix.